VehicleDataManager's lazy singleton can be observed half-built from another thread. getInstance may return an instance before its SPUtils and database are set up, causing null fields or crashes under concurrent access. Callers on any thread should only ever receive a fully initialized manager.

Today getInstance uses double-checked locking on VehicleDataManager.class, but it assigns sInstance before it sets mSp and calls initDataDB, and the field is not volatile. A second thread doing the unsynchronized null check can see a non-null sInstance whose mSp or mDBManager is still null. Even the order within the constructor is not guaranteed to be visible without volatile.

I'll mark sInstance volatile and build the object in a local variable, wiring up SPUtils with VehicleUtils.moduleSpKey() and calling initDataDB before publishing it with a single write to sInstance. I'm choosing this over making getInstance fully synchronized because the fast path stays lock-free. TagDataManager and CityDataManager follow the same pattern and get the same fix. A test should have many threads race on getInstance and check that each one gets the same instance with mSp and the DB initialized.